The player activity's in-player loading indicator field is called `loadingDialog`. That reads like the base screen's loading dialog, which it sits beside but is not. Give the field a name that says it is the player's own indicator, so the two stop being confused in showLoading/dismissLoading and in subclasses.

The abstract player activity holds a public `PlayerLoadingIndicator` in a field named `loadingDialog`, and its doc comment already says the indicator stands beside the base screen's loading dialog. In showLoading the code calls `loadingDialog.show(false)` and falls back to `showLoadingDialog(appContext)`. dismissLoading dismisses `loadingDialog` and then calls `dismissLoadingDialog()`. With those names next to each other, it is easy to misread which object is the dialog. Renaming the field to `loadingIndicator` matches its type and the comment. Keeping the name and adding more comments would leave the confusion at every call site.

This is a pure rename, so behaviour must stay the same. The null checks and the fallback to the base dialog keep their current form. The field is public, so every subclass reference has to move with it. PlayVideoActivity creates and binds the indicator in initPlayer, dismisses it after setup, and shows it in reloadForDefinition. Any other subclasses or callers that touch the field still need a search. The compiler will catch any I miss. Existing loading show/dismiss behaviour is what a test should confirm stays the same.